On the staff profile screen, submitting the form with an empty mobile number shows the empty-last-name message, which misleads the user. Separately, a network failure whose throwable has no message can crash the screen, and a profile with no image stops the dashboard from being refreshed. The right message should appear, and both cases should be handled without breaking the screen.

In the validation chain, the `mobileNumber.isEmpty()` branch passes `R.string.snackbar_empty_lname` to `Utility.showSnackbar`. That is a copy-paste slip, so it should use the number-specific string `snackbar_empty_number`. In `onFailure`, `t.message!!` throws when the throwable carries no message. Falling back to `t.toString()` still gives the user something meaningful. When the profile data is applied, `data.profile_image!!` throws if the server returns no image, which is a normal state for a new user. The surrounding catch then skips the preference writes that follow and the dashboard broadcasts. Using `orEmpty()` stores an empty image path instead.

I'm leaving `first_name` and `last_name` as they are, because those are expected to be present, and I'm updating the comment so it only names those two. A test should clear the mobile number field, tap `btnRegister`, and check that the snackbar shows `snackbar_empty_number`. It should then refill the number so the rest of the form flow still goes through.